The Robolectric suite for the app exercises login and the device pages, but nothing checks the shared title bar that every screen carries. That shell holds the page title, a "more" menu whose picks should close the menu and run the current screen's matching action, an extra action button, and a back button. A regression in any of these would slip through unnoticed. Add coverage proving that the main phone list shows its title and that the more menu can reach About with the phone number passed along. It should also prove that back returns to the list and that the extra button opens the add-device screen.

The test class already has helpers on `app`: launch, login, top, view, click and follow, plus `text` for string resources. Existing tests cover login flow and which device handle each page opens, but the title bar shell has no test at all. After logging in and relaunching, the top activity should be the phone list, so I can read `TextView_custom_title_title` and compare it with `phone_main_title`.

The more menu is the awkward part. Clicking `Button_custom_title_more` shows a Dialog rather than an activity, so `app.top()` won't see it. Instead I'll take `ShadowDialog.getLatestDialog()`. Finding the About row means walking the rows. I'll find any `TextView_more_menu_item_title`, go up two parents to the row container, then check each child's label against `sys_settings_about`. This assumes the item layout nests the label one level inside the row. If that's wrong, the cast or `about` stays null and the test fails loudly, which is fine. Clicking the row and calling `app.follow()` should close the dialog and start `AppAboutActivity` with the `phone_num` extra set to PHONE. I check that extra because the menu hands the pick to the screen's own handler, and that handler is what supplies context.

For back, I keep a reference to the list activity before opening About. Clicking `Button_custom_title_back` should leave the About page finishing and put the same list instance back on top, so I use assertSame rather than a class check. Then `Button_custom_title_btn1` on the list should open `PhoneAddDeviceActivity`. The test needs imports for Dialog, View, ViewGroup, TextView and ShadowDialog. No production code should need to change unless one of these assertions reveals a real bug.